In the betting screen, betting is reopened after the delayed status update even when the round status is 3, so users can place bets when they shouldn't. Separately, the balance observer is tied to the hosting activity rather than the fragment. Its updates can keep arriving after the fragment's view is gone, or pile up when the fragment is recreated. Betting should stay closed for status 3, and balance updates should follow the fragment's lifecycle.

Inside the delayed runnable posted on the main looper, the code currently sets bettingOpen to true unconditionally, then hides tvStatus and starts the countdown only when status is 2. So a status of 3, which probably means the round is closed or settling, still leaves betting open. I want bettingOpen to be derived from the status: true unless status is 3. I'm not rewriting the whole branch, because the countdown and visibility handling should stay as they are. A test should check that after the delay, status 3 leaves bettingOpen false and status 2 leaves it true and starts the countdown.

In initBalanceViewModel, the LiveData observes with getActivity() as the owner. Every fragment instance then registers an observer that lives as long as the activity. The callback could fire after the fragment is detached and write balance into a dead fragment. Passing the fragment itself as owner scopes the observer correctly. getViewLifecycleOwner would be tighter still, but this method may be called before the view exists, so that needs a look.